The field on ImageLoadTask that holds its ImageDownloadCallback is named `request`. That name is misleading because the object is the download callback that owns the task, not a request. It should be renamed to say what it is, so the code that reads activity, fileName, url, watermark and callback through it is easier to follow.

ImageLoadTask keeps the ImageDownloadCallback it was created with in a public final field called `request`. In run() it reads activity, fileName, url and watermark from that object to save the stream to a file, decrypt the stored path, and optionally apply a watermark. The callback object is really the owner of this work, so `request` suggests the wrong thing. I am renaming the field and the constructor parameter to `owner` and updating every read inside run(). The behaviour stays the same: the same values are passed to saveStreamToFile, decrypt and applyWatermark.

The field is public, so any outside code that reads it breaks at compile time. BitmapDeliverTask reaches through `task.request.callback` to call onFailure, so it has to switch to `task.owner.callback`. Other callers of the field probably exist and still need a search. Since this is a pure rename, a test only needs to confirm that the project compiles and that a failed delivery still calls onFailure on the owner's callback.